The share popup's callback for the WeChat button is spelled onButtonWeinxinEvent, a typo that every listener has to copy. The name should read correctly, so the interface is easier to find and use when wiring up WeChat sharing.

SharePopupWindow exposes a nested ShareOnClick interface with two callbacks. The WeChat button's click handler calls the first one, onButtonWeinxinEvent, and the friends-circle button has its own callback. The stray "n" makes the name wrong and hard to search for. I am renaming it to onButtonWeixinEvent in the interface declaration and at the call site in the click listener. The comment saying share clicks don't dismiss the popup stays as it is. Renaming instead of adding a correctly spelled alias keeps one callback per button, which matches the interface's own doc comment.

Because this is an interface method, every implementer breaks until it is renamed too. EventDetailsActivity overrides it and needs the same edit, and any other implementers still need a look. While I'm here, I'll tidy the similar conetnt/conetntTV misspellings in UpdatePopup. The layout id update_popup_conetnt stays as it is, because changing it would also mean editing the XML. A compile is the main check. Beyond that, a test could confirm that clicking the WeChat button calls onButtonWeixinEvent.